The search screen's code is hard to read because its local names don't say what they hold. The text-watcher helper is called Is_Valid_refer and takes edt_refer. The filter's argument is strCitySearch, which is leftover wording since the screen searches movies, not cities. Inside that method a list shares the method's own name, filterName. The genre list in the popup is spelled Gengre. I want these renamed to plain, accurate names as part of a wider naming cleanup. Search, filtering and the genre popup must behave exactly as they do today.

Right now afterTextChanged calls a local helper that reads the EditText. If the text isn't empty, it stores the text in movieName and passes it to filterName. Otherwise it calls filterName with an empty string. filterName walks movieList and keeps every item whose movieName, lowercased with Locale.ROOT, contains the lowercased query. If nothing matches, it shows a "No Data Found.." toast and leaves the adapter's list as it is. Otherwise it calls adapter.filterList. The genre popup builds a fixed list starting with "All" and hands it to LanguageAdapter. None of this is wrong. The trouble is that the names mislead. strCitySearch points at cities, Is_Valid_refer suggests validation, and a local list named filterName sits inside filterName itself.

I'll rename only the locals and the helper: filterByText with searchBox, searchText, filteredList, and genres. The private method filterName could also get a better name, but it's called from the watcher, and keeping it avoids touching anything else. The member movieName also stays, since other code in the fragment may read it. The toast text, the Locale.ROOT comparison and the empty-list branch stay exactly as they are. Carrying over the existing quirk that a no-match search keeps the old list is not something I'm endorsing. It just isn't in scope here.

Because it's a pure rename, the main risk is a missed reference. The compiler catches those in Kotlin, but I'll still check that the watcher calls the new helper name. A useful test types a partial title in mixed case and asserts that the adapter receives the matching items. It should also check that clearing the box restores the full list, and that a query with no match leaves the list unchanged and shows the toast. The genre popup should still list the same eight entries.